CenterLightDrawable has small readability blemishes. The setAlpha override takes an uninformative parameter named `i`. The alpha-to-data mapping casts integer literals to int for no reason. Tidy both so the code reads clearly and linters stop flagging it. Behaviour must not change.

In CenterLightDrawable, setAlpha is deliberately a no-op, because each light's alpha comes from rotationLightDrawable. Its parameter is called `i`, which says nothing about what the framework passes in. Renaming it to `alpha` matches the Drawable contract and makes the "ignored" comment read naturally. Because the method body is empty, nothing inside it refers to the parameter, so the rename is purely cosmetic.

In the clamping branch, data[1] gets `(int) 255` and `(int) 0`. Those literals are already ints, so the casts do nothing. I'll drop them. The `(int) (alpha * 255)` cast in the else branch is different: it truncates a float, so it stays. The branch conditions (>= 1f, <= 0f) remain untouched, and so do the stored values, so output is identical. Any test would only confirm that 1.0 maps to 255, 0.0 maps to 0, and 0.5 maps to 127, as the comment says.